Presenters schedule work through a grab-bag of differently named helpers: launchMain, launchOnView, launchOnMain, runAction, g7 for view updates, and launchAsync, launch, launchOnIo, c7 for background work. Readers can't tell which thread a block runs on without looking it up. Presenters should use one consistent, self-describing pair of names for "run on the view" and "run in the background".

Across presenters the same two ideas go by many names. AllFoldersPresenter uses launchMain for view updates and launchAsync for background work. Other presenters use launchOnView, launchOnMain, runAction, or the unclear g7 for the view side, and launchAsync, launch, launchOnIo, or c7 for the background side. SignPresenter and EmailVerificationComponentPresenter also call an interactor method named z1, and SignPresenter's comment refers to it by that name. I'm settling on runOnView for anything touching the view and launchIO for off-main work, and I'm renaming z1 to run on the interactors. I'm not keeping aliases, because aliases would leave two names for everything and undo the point of this.

In AllFoldersPresenter the structure stays as it is. loadAllFolders still starts one background coroutine, sets loading through the view, collects getFolders, and clears loading after every emitted result, errors included. searchInFolders still cancels the previous searchJob before launching the new one. The inner launch stays plain, because it inherits the outer IO scope. I also need to update the base presenter so both helpers exist with the receiver and the single-argument lambda forms used here, update the interactor base class for run, and fix every other presenter that still uses the old names. Tests should confirm that runOnView dispatches on the main dispatcher, that launchIO runs off main, and that the folder loading flag toggles once per emission.